Two test classes, PublicationsTest and MembersTest, each carry their own private copy of the same helper that reads what a RecyclerView row displays. That duplication invites drift between the copies. One shared helper should serve both tests, with their behaviour unchanged.

PublicationsTest has a private static row(RecyclerView, int) that takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns texts(holder.itemView). MembersTest has an identical private copy. Both classes extend AppTestBase, which already has the texts helpers they call. So the natural home for a single copy is AppTestBase, as a protected static method. That keeps it visible to subclasses without making it part of a wider API. I'm keeping the unchecked cast and its @SuppressWarnings annotation as they are.

AppTestBase then needs the RecyclerView import. I also have to delete the private copies in both test classes. If I don't, they would try to hide the inherited method with weaker access, and the classes would not compile. Because the behaviour doesn't change, the existing row-based assertions in both tests are the check: they should compile and pass as before. It's probably worth a look whether MembersTest still needs its RecyclerView import, since tap still uses the type.